The blood-oxygen history screen shows wrong values in several places. In the year and month views, each row's min–max range, max and min show running extremes across every earlier row instead of that row's own readings. The per-reading items in the month and week views say "BPM" when they should say "%". In Monday-first locales the week view can pick the wrong Sunday-to-Saturday week. When a month or week has no data, the chart does not switch to the empty state. One branch also leaves the last-measure text stale. Each summary should show its own data, with the right unit and week.

Right now the month, week and year loops all feed the fragment-wide `maxValue` and `minValue` while they walk the readings. Those fields are correct for the overall summary. But when each `HistoryDataBean` is built, the same two fields go into its range string and its max and min strings. So the values keep accumulating. The first day shows its own extremes, the second shows the extremes of days one and two, and so on. The year view does the same per month. The average next to them is computed per row, so the row looks internally inconsistent.

My fix is to keep a separate pair of extremes for each row, starting at 0 and `Integer.MAX_VALUE`, and update them next to the global ones. I use those locals only for the row's `HistoryDataBean`. The global `maxValue` and `minValue` stay as they are, because other parts of the screen still need the range over the whole period. I considered resetting the globals at the start of each row. That would break whatever reads them after the loop, so a local pair is the smaller and clearer change. In the month and week loops the average already divides by `getBoDataList().size()`, so a row only exists when it has readings and its local min never stays at `Integer.MAX_VALUE`. In the year loop, the month-level min could stay at the sentinel if every bean in the month had an empty list. That case probably deserves a look, though the existing average handling likely already assumes there are readings.

The item beans in the month and week loops pass "BPM" as the unit. That looks copied from the heart-rate screen. The year loop already passes "%", so I'll use "%" in the other two as well, to match.

`updateWeekData` calls `calendar.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY)`, and what that does depends on the calendar's first day of the week. With a Monday-first locale it moves to the Sunday at the end of the current week, not the one before it. The method's doc comment says the week runs Sunday to Saturday, so I'll call `setFirstDayOfWeek(Calendar.SUNDAY)` before the set. This changes the passed-in `Calendar`. The callers probably already treat it as scratch because the method already mutates it, but I still need to check them.

Both `updateMonthData` and `updateWeekData` only set the chart when their data condition holds, and they do nothing otherwise. That can leave the previous period's chart on screen. I'll call the existing `setEmptyDataShow()` in the else branch of each. That helper is probably the same one the day view uses, so the look stays consistent. Further down, where `lastMeasureTv` is set from `lastFixedValue` in one branch, the other branch leaves the old text in place. I'll set it to `avgFixedValue` there so it always reflects the current selection.

A test should use two days with separated ranges, for example one day at 95–97 and the next at 90–99. It should check that each day's bean shows only its own min and max, and that the overall max and min still cover both days. The same check applies per month in the year view. It should also check that the month and week items carry "%" and that a week lookup under a Monday-first default locale starts on the preceding Sunday. Finally, an empty month or week should trigger the empty display instead of keeping old chart data.